On the rankings screen reached from the categories (分类) entry, the header should read as one bar: 返回 on the left closes the screen, 分类 is the title in the middle, and 搜索 on the right opens the search screen. Below it, a rank's books should stand next to the rank menu. At the moment nothing checks that all of this is actually visible and lined up, or that the two buttons work. A broken or misplaced header would go unnoticed, and readers would have no reliable way to go back or search from the rankings.

The server-backed tests in this class already open BookClassificationActivity and find the live RankingListFragment through rankOf on the support fragment manager. They then use await to wait on its state, for example switching to last month's rank and counting the adapter's items. None of them looks at the screen's header. I want a test that opens the screen with the same kind of start call (2, 1, 1) and waits until a rank has loaded its books. I'll use the presence of R.id.tv_finished_book_name in the fragment's view as the signal.

Once the books are in, I take iv_back, tv_title and tv_help from the activity. find(back, "返回") and find(search, "搜索") confirm that each button carries its word. The 点击榜 menu sits outside the fragment's own view, two parents up, so I search for it from the fragment view's grandparent. OnScreen.assertOnScreen then checks that all of these, plus the first book's name, really stand on the screen. For "one bar" I compare the vertical window positions from getLocationInWindow instead of checking a shared parent. The layout may nest the title differently from the buttons, and what matters to a reader is that they line up, so I need a small top() helper.

Behaviour comes next. Clicking 搜索 should start SearchActivity, which I read from the next started activity. I idle the main looper before clicking 返回 so nothing queued by the search click interferes. Then I expect the activity to be finishing. The header layout and the activity's click wiring probably have to change for this test to pass; that still needs a look. The test file needs Looper, View, OnScreen and R imported.